Several lookup methods on the map class have names that misdescribe what they return, and this misleads anyone reading the movement, battle, phone and script-runner code. The method that loads a script node for an id is called as if it built a sprite. Others are named after sprites, dialogs or hit points although they return scripts or animation sets. Rename them so that callers read correctly. Behaviour must not change.

Right now `createSprite(short id)` returns a `ScriptNode`. It reads a byte stream and builds a script, and callers assign the result to `GameState.defaultProfile` or run it directly. Callers include the hero's tile checks, monster encounters, `ActionTask`, `BattleScreen.restoreWorldState` with ids -2 and -1, and `Phone.startScript`. `getActorSprite` finds an enabled actor in mode 2 at a tile and returns that actor's script. Its third parameter is named `hp`, but the hero passes the constant 2 there, and it is probably a mode rather than hit points. `getSpriteOf(Monster)` also returns a script, and `getDialogByName` returns an `AnimationSet`. I'll rename these to `loadScript`, `findScriptAt` with a parameter named `mode`, `getScriptOf` and `findAnimationSet`.

I'm only renaming. I'm not adding wrappers or keeping the old names as aliases, because all the callers are in the project and a second name would keep the confusion alive. Every call site in Hero, Monster, ActionTask, BattleScreen, Phone and GameState needs updating. I still need to search for any other callers, for example reflective or string-based ones. Success is a clean build and unchanged game behaviour.